The async file worker dispatches on bare integers: 256 for copy, 257 for delete, 258 for deleting an album photo, and 259 for saving an image to the gallery. Callers have to know these magic numbers. Receivers of the ACTION_IO_ASYNCFILE broadcast see the same numbers in "what". Only trailing comments say what each one means. The project is replacing raw command codes with shared named codes from the DAL module, and this worker should follow suit. Behaviour must not change: the same tasks, the same params keys, and the same broadcast.

Right now the handler in AsyncFileUtils switches on msg.what against the literals 256 through 259. A trailing comment on each case is the only thing naming the task. The javadoc on launchAsyncTransaction says the expected params keys depend on taskType "256 to 259". The comment above the broadcast says it goes out for 256 to 258 and for unknown codes, and that only 256 fills delegateParams. Nothing is broken. The problem is that a caller elsewhere must pass the same bare ints, and nothing ties the two sides together. The same pattern is being cleaned up in the circle-friends DAO, the address selector and the goods-match thread, which are moving to the AsyncCommands class in com.jd.wxsq.jzdal.

I'll import AsyncCommands and switch on FILE_UTILS_COPY, FILE_UTILS_DELETE, FILE_UTILS_DELETE_ALBUM_PHOTO and FILE_UTILS_SAVE_IMAGE_TO_ALBUM. I considered private constants inside this class. I'm not doing that, because senders and broadcast receivers live elsewhere and need one shared definition, and the other call sites are moving to AsyncCommands. Java case labels must be compile-time constants. So these entries probably have to be static final ints with initializers, not values computed at runtime. They also have to keep the exact values 256–259, because the "what" extra in the broadcast is compared by receivers that may still hold literals. I need to confirm what AsyncCommands actually assigns. I also need to check that no two of the four share a value, since duplicate case labels would fail to compile.

The case bodies stay untouched, and so do the default handling and the broadcast. The javadoc and the broadcast comment get reworded to name the constants in place of the numbers. Callers of launchAsyncTransaction and listeners for ACTION_IO_ASYNCFILE should move to the same names, and that still needs a look across the project. A test should assert that each constant routes to its branch. For example, FILE_UTILS_COPY should yield a broadcast whose delegateParams carries source_path. FILE_UTILS_DELETE should yield a broadcast with empty delegateParams. An unknown code should still broadcast.